The `open(String href)` method in `ContentEntry` is harder to follow than it should be. Names like `path2` and `dis` say nothing about what they hold, and a local variable exists only to be returned as null. It should read clearly and behave exactly as it does now.

Today `open` builds the content path from `uri` and `href`. If the `key` field is set, it builds a second path from `manifest.baseUri` and that key, and stores it in `path2`. Under `DriverInputStream.LOCK`, it creates or reuses the driver and fills `dis` with the handle and offset. The `is` variable is declared null, set to null again in the catch, and returned. So a failure always returns null. I'll rename `path2` to `keyPath` and `dis` to `stream`, drop `is`, and return null directly after logging.

One subtlety I need to keep: the local `final byte[] key` shadows the `key` field. The `keyPath` line comes before that declaration, so it reads the field. The native call after it receives the local byte array. I'll keep the statements in the same order and leave the local's name alone, so what each `key` refers to doesn't change. The signature stays the same, so callers need no changes. Any test should check that nothing changed. On success it should return a stream whose `driverHandle` equals the cached `driverId`, creating the driver only on the first call. When an exception is thrown, it should log and return null.